The row adapter for the facts list names its callback parameters with a bare `i`. That hides what the values are, since `onBindViewHolder` receives an adapter position and `onCreateViewHolder` receives a view type. Anyone reading the binding code has to check the framework signatures to learn which is which. The position also doubles as the item-view tag that the category click handling relies on, so it is worth being clear about. I want descriptive parameter names here, with no change to behaviour, so the adapter reads plainly and future edits are less error-prone.

Right now `onBindViewHolder` takes `(holder, i)`. It uses `i` to tag the item view, which `CategoryClickListener` reads to pick the category, and to index `items` for the title, the image drawable and the background drawable. `onCreateViewHolder` also takes a parameter called `i`, but that one is the view type, and the body ignores it because it always inflates `R.layout.layout_mainview_row`. Both use the same name for values that mean different things, which is the whole problem. Nothing here is broken at runtime.

I'll rename the first to `position` and the second to `viewType`. These match the names the RecyclerView documentation uses, so readers recognise them at once. I'm not wrapping the repeated `items.get(...)` in a local variable. That would tidy things up a little, but it goes beyond a pure rename, and I want this change to stay trivially reviewable. The text-size calculation and the click listener setup stay exactly as they are.

Every use of the old name inside each method has to move to the new one. I'll compile to make sure no stray `i` is left and nothing else resolves a different `i` by accident. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Other files that get the same treatment need their own check. No new test is needed, but the existing behaviour should still hold: the item view's tag equals the bound position, and each row shows the title and drawables of the matching item.